The segment info's UTC date is typed as `qh_2`, a meaningless name that leaks into the public `getDateUtc()` signature. Anyone reading or calling that getter can't tell what they get back. The type needs a descriptive name that says it holds a date that may be absent.

`EbmlSegmentInfo` keeps `dateUtc` as a `qh_2` instance. The constructor creates an empty one, and `getDateUtc()` hands it out. The class itself just wraps a `java.util.Date` that may be unset; its doc comment says "A date that may be absent." So the behaviour is fine and only the name is unclear. I'm renaming the class to `NullableDate`, which states what it is. It sits next to `OptionalValue` and `OptionalFloat`, so callers can read the getter's return type without opening the class.

The rename leaves fields, methods and semantics untouched. In this file I only swap the import, the field type, the constructor call and the getter's return type. Every other user of `qh_2` in the project probably needs the same update, and I still need to search for them. This changes the public API for external callers of `getDateUtc()`. No new test is needed beyond making sure everything compiles and existing segment-info tests still pass.